The view binding class for the welfare ticket screen refers to its layout and to every child view by bare integer literals, such as 2131493017 and 2131296717. Nobody reading the class can tell which view a number means. Nothing ties those numbers to the resources, so if the resource table is regenerated and ids shift, the binding silently looks up the wrong views or fails with a misleading "missing view" error. The binding should refer to its layout and views by their resource names, so it stays correct when ids change and can be checked against the layout by eye. Its behaviour must not change.

Right now `ActivityPrilarexWelfareTicketBinding.inflate` passes the layout id as a raw integer to `inflater.inflate`, always detached (attach is false), and adds the root to the parent by hand when `attachToParent` is set. `bind` then runs a nested chain of `findViewById` calls, one per required view. These are the two includes, the avatar header, the recycler, the top header, four text views and a plain `view_line`. It records the id of the first lookup that returns null in `i` and throws a NullPointerException whose message carries `getResourceName(i)`. Every one of those ids is a magic number. Each number appears twice, once in the lookup and once in the failure branch, so the two copies can drift apart with nothing to flag it.

The cause is simply that the class never imports the module's generated `R`. The fix is to import `com.prilarex.plus.internal.R` and replace each literal with the matching symbolic constant. The layout becomes `R.layout.activity_prilarex_welfare_ticket`. The views become `R.id.include_list_no_data`, `include_title`, `iv_barber_header`, `rcv_ticket_list`, `top_header`, `tv_barber_name`, `tv_barber_shop_name`, `tv_how_use`, `tv_ticket_states` and `view_line`. I take the names from the fields they feed, plus what `getResourceName` would report. I still need to confirm each one against the layout XML. A wrong name fails at compile time if the id doesn't exist, but a swapped pair that both exist would compile fine, so that check matters.

I could instead rewrite the nested if-ladder as a flat sequence of early throws, or a shared helper. The code's shape invites it. I'm deliberately not doing that. The ordering of the checks decides which id is reported when several views are missing, and the casts decide whether a wrong view type surfaces as ClassCastException before the null check. Keeping the structure means the only change is literal to constant, which is easy to review. The detached-inflate-then-addView pattern stays as it is for the same reason, since bind has to receive the layout root.

Edge cases carry over as before. The cast of the root to RelativeLayout still throws if the layout root differs. `viewLine` stays an uncast View. A failure inside `IncludeListNoDataBinding.bind` or `IncludeTitleBinding.bind` still propagates before the later checks. The failure branches must use the same constant as the lookup they guard, so the error names the right view. Every `R.id` reference has to be the same view the literal pointed at, or the behaviour changes.

The sibling binding classes in this package get the same treatment, each with its own `R` import: today analysis, park, add medicine and the rest. Since `R` lives in `com.prilarex.plus.internal`, the import resolves in every one of them. Shared ids like `include_title` and `include_list_no_data` appear across several classes, which is another reason named constants are clearer than repeated numbers.

A test should inflate the layout and assert that bind returns a binding with all fields non-null and the root as a RelativeLayout. It should also bind a root missing `tv_how_use` and assert that the exception message ends in that resource's name, confirming the lookup and the error constant agree. A test that inflates with attach set to true should check that the root is added to the parent exactly once.